The user support pending-message test is flaky. During activity startup a config load is still running while the test registers the user's reply and forces a refresh, so either load can deliver the reply. Also, the check for the "pending false" message matches any such message ever sent, not one sent after opening the support center. The test should verify the actual behaviour deterministically.

Right now the test sets up MainActivity, waits for the uid, adds it to FeatureRoutes.supportReplies, and forces a refresh with CacheSource.ForceRefresh. But starting the activity also kicks off its own remote config load. If that load is still running when the uid is registered, it may or may not pick up the reply, so which load delivers it depends on timing. My fix is to wait with awaitMain until AppServices.instance.config.getRemoteConfig() returns non-null before registering the reply. That makes the forced refresh the only load that can bring the reply. getRemoteConfig is a suspend call, so I use runBlocking inside the predicate, which needs a new import. I'm keeping the same 400 bound as the uid wait.

The second race is in the final assertion. waitFor checks for "_OnUserSupportMessagePendingChange(false)" anywhere in getSentMessages(). A false notification sent before the pending state flipped to true, probably during startup, would satisfy it right away. So I record the message count just before showCenter() and only search messages after that index. A test should then confirm that opening the center itself clears the pending flag, with pending() false afterwards.